The book, writer, chapter list and chapter detail screens handle network failures badly. When a request fails, for example when marking a favorite, opening chapters, a chapter, an author or an owned book, the user should get the usual "unexpected error" toast, no progress dialog should stay open, and the screen should work normally once the connection is back.

The favorite button also needs fixing. Tapping it several times in a row should show each tap's own result, and the button should stay disabled until that reply arrives. Swiping to the end of a detail row twice should load the next page only once.

Several detail view models subscribe to their Rx requests with only a success consumer. ChapterDetailViewModel is one: it shows a progress dialog and then calls fetchChapterDetailCompletionHandler. Offline, the error has nowhere to go. The dialog is never cancelled, no toast appears, and RxJava probably treats the error as unhandled. I will add an error consumer to each such subscription. It cancels any progress dialog and shows R.string.unexpected_error_occurs as a long toast, the same message the screens already use elsewhere. I will also clear compositeDisposable in onCleared, so replies that come back after the screen closes do not act on it.

The favorite bug comes from how BookDetailFragment and WriterDetailFragment observe results. Each tap calls doFavorite or undoFavorite and then attaches a new Observer to getDoFavoriteLiveData or getUndoFavoriteLiveData. LiveData replays its last value to a new observer. So on the second tap in the same direction, the observer fires at once with the previous tap's value. It re-enables the button and sets the icon before the real reply comes back, and observers keep piling up. I will call removeObservers with getViewLifecycleOwner() before observing, so only the latest tap's observer remains. The observer will also return early on null, which probably means the view model has to reset the value to null when a request starts. Putting the logic into a single observer registered once in onViewCreated would be tidier. It is a bigger rewrite of the fragments, though, and the per-tap pattern works once stale values and extra observers are dealt with. The failure path stays as it is: the icon and flag keep their old state, the button is re-enabled, and a toast is shown.

For paging, appendNextPageOfReviews, appendNextPageOfOwnedBooks, appendNextPageOfSimilarWriters and the others compare currentPage with lastPage from the stored PaginationResult. That result only changes when the reply arrives, so two swipes before then ask for the same page twice. I will add a boolean per row, such as fetchingReviews or fetchingOwnedBooks. It is set when the request is made and cleared in both the completion handler and the error consumer, and append returns early while it is set. Clearing it on error matters, or the row would stay stuck after a failed page. There is one edge case. fetchReviewsFromScratch, which runs after a review is added, also has to set the flag. Otherwise an append right after it could request page 2 based on the old pagination state.

The tests go in DetailsTest. The first signs in as the reader, goes offline, and checks each action: the favorite tap, Start reading, a chapter, an author and an owned book. Each must produce a new toast with no dialog still showing, and the favorite taps, Start reading and the author must then work again once online. The navigation actions still reach their destination, for example chapter_list or chapter_detail, before the fetch fails, so the test checks the current destination after each failure. The favorite icon must stay at icon_favorite_yes after a failed tap.

The second test taps favorite three times on both screens. After each tap it checks that the button is disabled, waits for the expected icon, and at the end checks that no toast was shown. The third test gets each view model through ViewModelProvider on the current fragment. It calls append twice and, after a short settle period, expects exactly one more page: 6 reviews and 10 similar writers. It then calls fetchReviewsFromScratch followed by an append and expects to stay at the first page of 5 reviews.

These tests rely on goOffline, goOnline and waitForRequestFailed from AppTest, which still needs a look to confirm they behave as expected here. ShadowToast.shownToastCount is what tells me whether a toast was shown.